Several test helpers and tests each carry their own private routine that runs Robolectric's main looper for a while so background work can finish. The copies differ in step size, pause and whether they count steps or time, so waits are hard to compare and tune. The system-sync helper should use one shared, time-based wait instead.

Right now SystemSync has a private idle(times) that, for each step, advances the main looper by 100 ms and then sleeps 30 ms. runRequested calls idle(10) before reading the ShadowContentResolver status. The polling loop calls idle(1) and sleeps 20 ms on each of up to 300 passes. A shared idle(millis) beside waitFor does the same looper stepping at 100 ms per step but sleeps 50 ms between steps. I will drop the local copy and its Looper, shadowOf and Duration imports. SystemSync probably sits in the same package as that helper, so it may need no import, but I still need to confirm that.

The conversion is steps times 100: idle(10) becomes idle(1000), and idle(1) becomes idle(100). The helper divides millis by 100 and truncates, so I keep every value a multiple of 100. The looper clock advances exactly as before. The real pause per step grows from 30 to 50 ms, which makes the wait a bit slower but gives the executors more room.

SystemJobs and the UI tests (application settings, scheduled send, write mail, portal) get the same treatment. The settings test's 10 steps of 200 ms become idle(2000). The existing sync and job tests should still find and finish their requested work.